Clean up small code-quality warnings in JanelasGCME and its neighbours. Right now these warnings clutter static analysis and make the helpers harder to read. The cleanup must not change behaviour: fonts, borders and dialog placement should all stay exactly the same.

In aplicaFonte, every pass of the loop copies the parameter fonte into a local fonte1. It then uses that local for the TitledBorder title font, for setFont on JEditLogico, JLabel and JEditOpcao, and for the recursive call into nested Containers. The copy adds nothing, since fonte is never reassigned, so I can use the parameter directly in all three places and drop the local. The instanceof checks and the if/else-if order stay the same, so which components get the font, and which get recursed into, does not change.

In the dialog helper, setLocationRelativeTo((Component) null) carries a cast that is not needed. Passing plain null should still centre the dialog on the screen. That holds as long as JDialog has only one setLocationRelativeTo overload to resolve against, and I'd like the build to confirm it. In PgdGCME, the oApp local is assigned and never read, so the constructor call can stand alone. A quick test that runs aplicaFonte over a nested panel with a titled border should show the fonts applied just as before.